In the chat message adapter, the field that holds whether a message was sent by the current user or by the other party is called `userId`. It holds a view type, not a user ID. The name misleads anyone reading the code. It should be named for the message type it stores, and the adapter should behave exactly as before.

In AdapterMensajes, getItemViewType looks up the message at the position and compares msg.email with correo using equals, so the match is exact and case-sensitive. On a match it stores 1 in a private Int field named userId, otherwise 2, and returns that value. The comment above the field already says 1 means sent by the current user and 2 means from the other party. So the value is a message kind, and calling it userId suggests an identifier it never holds. I am renaming the field to tipoMensaje, which fits the Spanish naming already used in the class, and leaving the comparison, the returned values and the Log.e call exactly as they are.

I am keeping this a pure rename. I am not turning it into a local variable or into named constants, even though it would read better. A local is tempting because the field only carries the value from the assignment to the return. Nothing needs to change beyond this file, since the field is private. I still need to check whether onCreateViewHolder or any other part of this file reads the field by its old name. A test should confirm that getItemViewType still returns 1 for a message whose email exactly equals correo and 2 otherwise, including an email that differs only in case.